The chat presenter, its model interface and the model implementation use parameter names that no longer match what the values are. `gptTask` takes `query`, `chatSize`, `s_task`, `r_task`, `chatBid`, `source` and `platform`. `gptWrite` takes `query` and `tcUid`, and `createSession` takes `chatSize`. The session layer that sends these values to the server already calls them question, gpt version, old question, title, talk id, answer type, type and task id. The names should match end to end, so that callers can see which value is which and stop passing the wrong one.

Right now `ChatPresenter` forwards its arguments by position through `IChatModel` and `ChatModelImpl` to `SessionManager`. `SessionManager` already names them after the form fields it sends (question, gptVersion, talkId, answerType, type) and after the `task_id` field used by `handle_write`. The names in the upper layers come from some older scheme. The worst case is `gptWrite`: its first parameter is called `query` and its second `tcUid`. Positionally, though, the first becomes `task_id` and the second becomes `question`. So the names hide which string is the task id. `createSession` has the same kind of mismatch: the presenter calls its argument `chatSize`, the impl calls it `charSize`, and the value is really the GPT version passed to `SessionUtil`.

I'm renaming the parameters and keeping their order. Reordering `gptWrite` to put the question first would read naturally, but it would break every caller and also diverge from `SessionManager`. Keeping the positions means this is behaviour-neutral: the same values reach the same form fields. The default in `SessionManager` that swaps a `gptVersion` of 0 for 3.5 stays as it is.

The rename covers the presenter, `IChatModel`, `ChatModelImpl`, `SessionManager` (`talk_id` and `task_id` become camelCase), the `SessionService` parameter name, and the `IChatView.gptWrite` argument name. Callers of `ChatPresenter.gptWrite` still need a look to confirm they really pass the task id first, because the old names may have led someone to pass the question there. A test should check that the presenter forwards each argument to the model in the same position, especially that `taskId` and `question` are not swapped.